The doodle controls no longer compile against the shared UI components, whose parameter names and helpers have changed. The panel should build again and behave as before: a brush-size slider, a colour list with no picker, and colour and alpha changes reaching the brush.

DoodleControls still calls the old shapes of several shared pieces. It reads the picker colour with a free function, colorWithAlpha(colorState). It passes steps, value, label, displayValue and onValueChange to GoodSliderTitled. It passes colorList, showAddField and hideList to ColorListContainer. These components now take different names, and colorWithAlpha is probably an extension on the colour state now, so I switch the call to colorState.colorWithAlpha().

I keep the same values. The brush slider still runs from 0.02 to 2 in 0.02 steps, is titled "Brush size", shows the value times 100 as PX, and calls setBrushSize. The colour list previously hid the add field and the list through two flags. It now takes a single useColorPicker = false, and I should check that this still gives the same look. The snapshotFlow with drop(1) stays, so the initial value is still skipped. Other call sites of these components need the same renames. A good check is that the slider sets the brush size and that a colour change after the first value reaches the brush.